The product edit screen is out of step with the rest of the add-product feature. It builds its launch arguments from fields that are going away (reference id, scan and copy flags, replace-machine flag, local id with -1, image position), some of them positionally. It also calls the tag picker with outdated parameter names. Callers need to open the add form with a product name, article number and serial number so the form starts filled in. Resetting a date in the date picker should clear the date instead of forcing a value. The screen has to build and behave correctly again.

Today the activity fills `ProductAddActivityArgs` in three places. One builder sets `referenceId`, `fromScan`, `copyMode`, `editMode` and an `isMachineToReplace` flag, which is true only when a profile is given and the machine is not a copy. The second `getIntent` passes eleven positional values, and its own comment warns that the order must match the constructor. That is fragile: a reorder would quietly put an alias where a product name belongs. `launch` stores `localMachineId` as the product id or -1, plus an `imagePosition`. The args class is being reshaped around `productName`, `serialNumber`, `articleNumber`, `dbMachineId`, `dbProductId` and `editMode`. The intro view model's `argumentsWithoutMachine` now copies those three strings into `dbMachine` when no machine profile is loaded. So every construction here has to move to the new fields.

I'm switching every construction to named arguments. The positional form is what made the old comment necessary, and named arguments stop this file from breaking silently when the class changes again. The second `getIntent` becomes the "add form for a known product" entry point. Its parameters change from `referenceId`, `alias` and `productName` to `productName`, `articleNumber` and `serialNumber`, which matches what the view model reads. The first builder and `launch` map their reference id onto `productName`. That is probably what those strings were used for, but I should check that each caller really passes a name and not some other identifier. `launch` now passes `dbProductId` as the product's id, or null when there is no product, instead of -1. Anything that tested for -1 needs a look. The `fromScan`, `isCopy` and `index` parameters stay in the signatures so existing callers still compile, but they no longer reach the arguments. The `isMachineToReplace` logic goes away with its field. I should review callers that relied on those values to see whether that behaviour is now handled elsewhere or needs a new home.

The state-reading helpers change with the rest of the refactor. `validate`, `saveToDatabase` and `uploadAndFinish` each pass a block into `withState`, and the epoxy controller block is built from `ProductAddEpoxyController`. I'm replacing these with dedicated edit-screen versions: `ProductEditValidate`, `ProductEditSaveToDatabase`, `ProductEditUploadAndFinish` and `ProductEditEpoxyControllerBuilder`. That keeps the edit screen's behaviour in its own named units instead of extension lambdas that share names with the add flow. `uploadAndFinish` keeps setting `RESULT_OK` before handing over to the upload.

The date picker currently builds its two listeners by calling extension functions on the callback. I'm replacing them with `ProductEditDatePickerListener` and `ProductEditDatePickerCancelListener`. The callback type becomes `(Calendar?) -> Unit`, so the reset path can report "no date" as null instead of inventing a value. Every caller of `showDatePicker` must now handle null. For the purchase date and similar fields, null should clear the stored value, and I'll check that the state and database types allow that.

In the tag section, the four calls to `TagAssignmentsActivity.getIntent` (organisation, keyword, category, drive type) switch from `currentTags`/`type` to `tagIds`/`tagType`. The values and the 7878 request code stay as they are. Only the parameter names change.

Tests should check the following. `getIntent` with a name, an article number and a serial number produces args whose three fields hold exactly those values, with no swap between article and serial number. `launch` with a null product yields a null `dbProductId`, and with a product yields that product's id. Resetting the date dialog delivers null to the callback, and picking a date delivers the chosen calendar. Where practical, the state after `argumentsWithoutMachine` should carry the passed numbers and keep existing values when the args hold null.